A firmware upgrade that involves several parts currently sends only the main firmware file. The other device images and the Cypress image are never uploaded, so the upgrade is incomplete. Separately, a failure while assembling the weather data leaves the caller waiting forever. The weather failure should be reported as an error.

In the upgrade flow, the array of observables is sized by `fileCount`, but only slot 0 is filled, with `uploadFirmware(updateFirmware, listener)`. Every entry in `updateDevices2` and the optional `cypressUpgrade` is skipped. Any other slots stay null, which probably breaks `Observable.concatArray` whenever `fileCount` is above one. I'll fill the array in order: each device in `updateDevices2` first, then `cypressUpgrade` if it is non-null, then `updateFirmware` if it is non-null. `concatArray` then uploads them one after another, in series. That is what the shared `uploadIndex`, reset to 0 before the array is built, implies. I still need to check that `fileCount` is computed with the same rules, so the index never overruns the array and no null slot is left. A test should pin down the upload order and the total count for each combination of present and absent parts.

In the weather path, the catch block only prints the stack trace, so the emitter never terminates. I'll emit a `CSOkHttpError` with code 1008 and a message telling the caller to check that the configuration data items are passed correctly. A test should confirm that the subscriber receives that error.